In the kernel wakelock view, a row can show a fixed uid name in place of the wakelock's own name. Kernel wakelocks have no package, and possibly no real uid. Each row should show the kernel wakelock's name (for example "qcom_rx" or "mmc") so users can tell the wakelocks apart.

Today `getView` in `WakelockAdapter` starts with `app.appName`. When the row has no package and `StatUtils.getUidName(app.appId)` is non-empty, it swaps in that uid name. That suits app rows for system uids. But the kernel view's adapter, `StatsAdapter`, inherits the same `getView`, and kernel wakelock entries never have a package. So whenever a kernel entry's `appId` maps to a fixed uid name, every such row probably gets that same label instead of its own name.

I'll move the naming choice into a package-private method that `StatsAdapter` overrides to return `app.appName`, the same way it already overrides `knowledgeRow`. An instanceof check or a kind flag inside `getView` would also work, but it would put kernel knowledge into the base adapter. The base behaviour for app rows must stay exactly as it is. A test should open the kernel view on both the /proc/wakelocks and wakeup_sources formats, and on the fallback, and confirm each row's first column is the wakelock's own name.